The feed-parsing rule classes extend a base class, take an event-type argument and override a callback whose names are meaningless single letters. That makes the parser hard to read and maintain. The rules should build against a clearly named parser API, with behaviour unchanged.

Today MrssContentThumbnailRule extends com.a.a.a.a. Its constructor takes a com.a.a.a.c argument called feedAtomRSSEvents, and it overrides a(int, String, Object) to write the attribute text into the item's "thumb" value. Nothing in those names tells a reader what the base class, the type or the callback are for. I want this rule to extend a readable Rule base in com.feed.parser. The constructor should take a RuleType and pass it straight to super along with the pattern and attributes. The callback should be called handleAttribute. Its body stays exactly the same: it sets thumb regardless of index.

A rename inside this one file would not compile on its own, because every rule subclass overrides the same callback. ThumbnailRule, MrssThumbnailRule, GroupThumbnailRule, YoutubeThumbnailRule, AtomLinkHrefRule, MrssContentRule, EnclosureRule, YoutubeFormatRule and XmlBaseRule all have to move together. Whatever dispatches attributes in the base class probably has to call the new method name, and the code that constructs these rules has to pass RuleType values; both still need a look. A test should pin down that a parsed media content thumbnail still ends up as the item's thumb.